On the sign-in screen, when a new Facebook account has not accepted the terms and deleting it fails, the app shows an error but carries on setting the account up, leaving it signed in. Setup should stop there with the user signed out. Another background step's failure is silently swallowed and should be reported.

For a new Facebook user whose terms checkbox is unchecked, the callback tries to delete the account inside a try block. The return sits in that block, so it is reached only when the delete succeeds. On a ParseException the catch shows the generic error dialog and then falls out of the block, probably into the rest of the new-user setup. The result is an account that never accepted the terms but still ends up signed in. I will add ParseUser.logOut() and a return to that catch. Signing out rather than retrying the delete means no session stays open for that account either way. The comment also has to be updated.

Further down, around line 420, a catch for ParseException is named ignored and does nothing, so a failure there is silent. I will show the same msg_gen_error dialog there, cancelable this time, as the other screens in this change do. A test should make the delete fail and check that the user is signed out and that setup does not continue. It should also make the later call fail and check that the dialog appears.